In the gold asset total screen, some names make the code harder to read than it should be. The anticlockwise arrow animation, which turns the arrow back when the popup closes, is called arrowAnimation1, so nothing says what it is for. The trade-detail loader takes parameters named PageNum and CallType, written like types or constants rather than Java locals. I want these renamed to say what they mean and to follow normal Java naming, with the doc comment updated to match. Paging and popup behaviour must not change.

Today the popup setup in this activity loads two rotation animations. The clockwise one goes into the arrowAnimation field and, as the comment says, runs when the popup opens. The anticlockwise one is a final local named arrowAnimation1. It gets fillAfter and the shared LinearInterpolator, and then it is passed to AssetGoldPopupDismissListener so the arrow turns back on dismiss. The suffix "1" hides that role. I'll call it arrowBackAnimation. That pairs with arrowAnimation and says what it does without my having to rename the field, which other methods such as click_more probably use. Renaming the field would spread the change further for little gain.

loadTradeDetails(int PageNum, final int CallType, String type) puts PageNum into reqPageNum, hard-codes maxResults to "20", and passes CallType on to postRequest as its flag. The capitalised names go against Java convention for locals and look like class names when read. I'll rename them to page and callType. The javadoc names them too ("PageNum is 1-based. CallType goes to the callback…"), so it has to change in the same edit or it will describe parameters that no longer exist. callType stays final, as CallType was, in case something relies on that. The reqPageNum key, the 20-record page size and the string concatenation all stay the same, so the request is byte-for-byte identical.

Both renames are local, a method parameter and a method-local variable, so callers of loadTradeDetails are not affected because Java calls are positional. I'll still search the class for any leftover mention of arrowAnimation1, PageNum or CallType in the comments. There is the same kind of cleanup nearby. GoldTurnoutPasswordListener's constructor takes activity1, MyTotalAssetActivity has intent2 and intent3, and TradingRecordFragment has a redundant (int) cast on setDividerHeight. Those are worth tidying in the same pass.

No behaviour changes, so the check is that everything still builds and works the same. Opening the popup turns the arrow clockwise, dismissing it turns it back and holds that position, loading more records appends a page (flag 1), and a refresh replaces the list (flag 2). The request should still carry the same reqPageNum and maxResults values.